The parameter of the change-password method in SettingsVM is named `puchangePasswordRequest`, which looks like a typo and makes the method awkward to read. It should get a clear, conventional name while the request and its serialization behave exactly as they do now.

Right now `changePassword` takes a `UserPutChangePasswordRequest` named `puchangePasswordRequest`. It serializes it with Gson into a `JsonBody` using the default charset and sends it with `HttpRequest.put` to `ChangePasswordUrl`. The "pu" prefix is unclear. It probably echoes the "Put" in the type name, but it reads like a typo. I'm renaming it to `changePasswordRequest` and updating its one use in the `toJson` call.

This is purely local. A Java parameter name is not part of the method signature as callers see it, so the call sites don't need to change. The comment about a null request being serialized as the JSON literal null still holds, since null handling stays the same. The PUT call and its `JsonCallback<Boolean, ErrorResult>` stay the same too. No new test is needed. Any existing test of `changePassword` should pass without edits, and the build only has to compile.